The comment adapter field is spelled "commendAdapter" in several places: the shared detail screen base class, the video play detail screen and the comment manager used by the bottom sheet. The name reads as "recommend" or "commend", not "comment". That is confusing, especially in the video screen, where a separate recommendAdapter sits right beside it. I'd like the field to be named correctly and the same way wherever a CommentAdapter is held. Nothing users see should change; this is only about making the comment code easier to read and search.

Each of the three classes holds its CommentAdapter in a private nullable var called commendAdapter. In DetailBaseActivity it is created during view setup, given this as likeCallback, and attached to commentList. Later, when a comment page arrives, it is cleared only for page 1 outside an update, and then filled through swapData with the updateComment flag. Its updateCurrentPageNum is reset to page 1 after a comment is posted or deleted. VideoPlayDetailActivity creates it, sets likeCallback, and calls clearData followed by swapData when comments load. CommentManager creates it inside the commentRecyclerView let block and feeds it in handleProtocol. The behaviour is fine; the problem is only the name.

I'll rename the field to commentAdapter in all three classes at once rather than one at a time, so the spelling is consistent everywhere a CommentAdapter is held. In DetailBaseActivity, commendList and commendCount share the same misspelling. They are separate fields with their own references, so I'm limiting this pass to the adapter field to keep the change small and easy to review. Those two can be handled on their own later.

Because every one of these fields is private, a rename inside each class should cover every reference. I'll still search the project for the old name to make sure nothing else refers to it by string. I'll also check that no subclass of DetailBaseActivity declares its own field with the new name, since that would clash or shadow. Every use keeps its safe-call form, so the null handling stays as it is. The assignment order, creating the adapter, setting likeCallback, then attaching it to the RecyclerView, stays the same.

No behaviour should change, so the main check is that the project compiles. After that, I'll do a quick manual pass on the detail and video screens. Comments should still load. Liking a comment should still reach the activity through likeCallback. Posting or deleting a comment should still reset the list to page 1 and replace it rather than append. The bottom-sheet comment list should still fill on first load.